On the upcoming-rides screen, removing a recurring series can drop the wrong rides, and a ride can be attributed to the wrong series. This happens when the rides list is not grouped neatly series by series, for example when a single ride and a daily series are both booked. Each ride should be matched to the series it actually belongs to, and cancelling a series should remove exactly that series' rides. The screen should also open showing the selected day rather than the full list.

Right now the adapter assumes the rides arrive in series order: the first series' getRidesNumber() rides, then the next series' rides, and so on. Removing a series adds up the ride counts of the earlier series to find a start offset, then deletes a contiguous block of up to that series' ridesNumber rides from that point. findSeriesOf uses the same positional walk. If the server's order differs, or a count does not match the rides actually returned, both go wrong, and a cancel can remove another series' rides. The ride model can now carry prescheduledRecurringSeriesId from the server, so a ride can name its own series instead of having it inferred from position.

In findSeriesOf I use the id first when it is present, looking it up with findSeriesIndex and returning null if no series matches. I keep the positional walk only as a fallback for rides without an id, and I update the class comment to describe both cases. For removal I drop the offset arithmetic and use rides.removeIf, removing every ride whose findSeriesOf result is the removed series, compared by identity. One subtlety: the fallback path calls findRideIndex on the list being filtered. ArrayList.removeIf evaluates the predicate on every element before it removes any, so positions stay valid during the pass. I add a comment saying so, and I remove the series only after the rides are gone. I also change the default of listMode to false, so the screen starts in day mode.

A test should book a single ride tomorrow and a daily series of three starting the day after, open the screen through a plain intent, and check the rows for each day. It should then cancel the series and confirm that only the single ride remains. The test helpers probably need to apply Compose snapshots while settling, and to tear down the splash screen when opening the app.